The orientation update task is typed against AdLoader, but the MRAID commands it serves come from a page's bridge. The same mismatch runs through the other bridge runnables. I want the orientation update to work directly with the page's MRAID bridge and the presenter's current orientation API. The bridge handling should fit together again and compile.

Today OrientationUpdateRunnable keeps an AdLoader as currentWebView. It calls mraidPresenter.applyOrientation with the activity and that loader, then reads getOrientation and isLocked. It stops if isReleased reports the web view gone, and otherwise builds the orientation script. The sibling runnables (MraidTaskRunnable, ShowAdRunnable, PendingStateRunnable) and MraidWebViewManager.loadMraidContent are moving from AdLoader to MraidBridge, the object that mraid.js actually talks to. This runnable has to follow so the handler can pass a bridge in. I'll change the field and constructor to MraidBridge and call the presenter as setOrientationProperties, getCurrentOrientation and isOrientationLocked. The early return uses the bridge's isDetached, which is true when webView is null or destroyed.

The order stays the same. The orientation is applied and read back first, then the detach check runs, so the presenter state is still updated even when no script can be sent. I still need to confirm that the presenter's new method names exist with the same meaning, and that every caller constructing this runnable passes a bridge. A test should pin down two things. A detached bridge gets no script. An attached bridge gets the orientation and lock the presenter reports after applying them.